The local "connectivity changed" broadcast action string is typed out by hand in several activities, such as SingleCategoryActivity and CategoryListActivity. If any copy drifts from the string the network receiver actually sends, that screen silently stops reacting to connectivity changes. Every listener should share one definition with the sender.

Right now SingleCategoryActivity builds its IntentFilter for the ConnectivityReceiver from a literal "com.dorratro.art.book.pages.number.paint.drawing.activities.connectivity_changed" string. CategoryListActivity carries its own copy of the same literal. The local broadcast is probably sent from NetworkChangeReceiver, which the application registers for system connectivity changes. Nothing ties the sender and the listeners to the same value, so a typo or a rename would break delivery without any error. I'm making the action a constant on NetworkChangeReceiver, named ACTION, and pointing both filters at it. Keeping it on the sender class makes it the natural single owner.

The constant's value has to match the old literal exactly. I still need to check that the sending side in NetworkChangeReceiver uses the same constant. I'll tidy up the related hard-coded strings too: the system filter in ApplicationClass moves to ConnectivityManager.CONNECTIVITY_ACTION, and the "category_list" prefs key moves to Share.CATEGORY_LIST. A test should confirm that a broadcast sent with NetworkChangeReceiver.ACTION reaches the activity's receiver.